The bonus screen's result area is clipped and sized by reading the first reel's width through getGroup(). That accessor no longer fits how the reel classes are being reworked across the project. The result panel should keep being clipped to exactly one reel's width and the panel's height.

Right now the draw override flushes the batch and calls clipBegin. The origin is the first reel's position offset by rootGroup, and the width is resultPanel.getReels()[0].getGroup().getWidth(). The container resultObj is then sized with the same width and the panel's height, so the clip area and the actor bounds match. The project is moving to clearer names across several classes: other screens now go through getActor(), mainStage, mainLayer and attachActorToSlot. Following that, the reel's view should be reached through getReelView() and no longer through getGroup().

I'll swap the accessor in both spots. The clip width and the setSize width have to stay identical, or the clip and the container no longer line up. Everything else stays as it is: the clipBegin/clipEnd pairing on a true result, the origin math and the height. I still need to check that getReelView() returns the same view whose width getGroup() gave. A check should confirm the clipped region is still one reel wide and that nothing draws past it.